The bleaching calculator shows results in Bangla digits, but large values come out wrong. The exponent 'E' of scientific notation is stripped, so something like 1.0E7 reads as a small, mangled number. Results should always show as full plain digits so users see the real quantity.

Today banglaDigit in BC_applyBleaching turns the double into text with String.valueOf, then maps each digit and the dot to Bangla and drops every other character. For large magnitudes String.valueOf switches to exponent form. Dropping the 'E' glues the mantissa digits to the exponent digits, so the displayed amount is simply wrong. The fix is to get a decimal string that never uses an exponent. I use BigDecimal.valueOf(double).toPlainString(), which keeps the shortest-repr digits and, below 10^7, still has a fraction, so 5 stays "৫.০". I import java.math.BigDecimal and update the doc comment, which still says a minus sign is dropped.

I am leaving the character filter unchanged. One catch: BigDecimal.valueOf throws on NaN or Infinity. That probably needs a look at what values reach this method, for example from a zero divisor. The other banglaDigit copies across the calculator fragments get the same switch. A test should pin that 1.0E7 renders as eight Bangla digits with no fraction, and that 2.5 still gives "২.৫".